The file-manage tests rely on helpers for opening the next screen, reading a view's text and pausing, but these live in a helper that belongs to the file-manage package. Tests elsewhere in the app cannot reuse them without copying or reaching into that package. The "open the next screen" helper also needs the activity that started the new one, so tests must keep track of which screen did the launching, even when it is awkward to reach, as with `images.get()`. These helpers should be shared across the whole app's tests, and moving to a started screen should need only its class.

Right now the file-manage tests import `next`, `text` and `pause` from `Files`, a package-local helper. `next(from, SomeActivity.class)` takes the launching activity as its first argument, and it probably reads the intent that activity started and builds the target. Call sites have to pass along whichever activity did the launch. In `TakePhotoTest` that means `home`, then `images.get()`, `folder` and `preview`. Most of these are plain locals. The `images.get()` case shows how clumsy it gets when the launcher is held only indirectly. None of these helpers has anything to do with file management, and other test packages will want the same navigation and text lookups.

I'll move them into a shared `Ui` class at the app test root. `next` becomes `Ui.next(Class)`, with no source activity. Each call site then names only what it expects to land on, which is what the test cares about. The phone-verification test shows the same pattern on the server side: `idCard` and an SMS helper move to a shared `Server`. The SMS helper takes the click that triggers the code, waits for a new code and returns it, which replaces the hand-written "remember the old code, click, wait until it changes" loop. I could keep `next` in `Files` with an extra overload, but then unrelated tests would still import a file-manage class, and I want to avoid that coupling.

The risk with dropping the source activity is choosing the wrong intent. Without the launcher, `Ui.next` probably has to take the most recently started activity from an application-wide record instead of one particular activity's. If a flow starts more than one activity before the test asks, or a launch comes from a dialog or popup rather than an activity, the helper must still return the right one. It should check that the intent's target matches the requested class and fail loudly if not. In `TakePhotoTest` two of the launches come from a popup item and from a dialog opened over `preview`, so those are exactly the cases to watch.

Every file-manage test needs its imports switched. `TakePhotoTest`, `CollectedFilesTest`, `SharedFilesTest`, `CloudFilesTest` and `FileManageTest` import `Ui` or its static `text`/`pause` in place of the `Files` versions. Calls written as `Files.pause()` become `Ui.pause()`. Some `Files` helpers stay where they are: `row`, `rows`, `column`, `settle`, `popup`, `home` and `local`. Only the generic ones move. After the move, `Files` should probably lose `next`, `text` and `pause` so that nothing imports two copies, and I need to check that the tests I'm not touching here have no leftover callers.

The existing tests are the check, since behaviour should not change. `TakePhotoTest` must still walk from the home screen through take-photo, the cloud folder and the preview to `MultiLaunchContractActivity`, and find a file bean whose name ends in ".pdf". The collected, shared and cloud tests should likewise reach their preview, selection and download screens through `Ui.next`. If `next` ever returns a screen of the wrong class, that should fail immediately rather than later with a confusing view lookup.